When insertRecord, deleteRecord, retrieveRecord or updateAllRecords fails with an SQLException, the JDBC statement is never closed. Only the reference is dropped, so database resources leak on every error. Statements should be released on every exit, including failures, so that repeated errors do not exhaust cursors or connections.

In insertRecord the statement is closed only on the success path, with statement.close() inside the try. Each finally block in these four methods sets statement to null and clears the busy flag, and that is all it does. When an SQLException is thrown and rethrown as a DAException, the statement is still open when the reference is dropped. It stays open until the driver or garbage collector gets to it. The fix is to release it in the finally block, in the same place where busy is already reset on every exit.

I'll call the existing closeStatement() helper first in each finally, before nulling the field. That is better than writing a close call in every catch block. The helper needs a look: it probably has to tolerate a null statement, one that is already closed (insertRecord closes it on success), and a close that throws. Otherwise it could hide the original DAException. A test should force an SQLException in each of the four methods and then check that the statement was closed and busy is false.